On a show's details page, episodes the user has already watched on Trakt are not marked as watched. The repository has no way to ask Trakt which episodes of a single show the account has seen. The page needs that per-show watched set so episode and season watched state matches the user's Trakt history.

Today TraktRepository can reach the watchlist, but it has nothing for the account's watched history. Trakt's sync/watched/shows endpoint returns every watched show with nested seasons and episodes. I'm adding that call to TraktApi as a raw JsonArray rather than typed models. That keeps the shape loose, because I only need the show's tmdb id and the season and episode numbers. The call goes through session.authorized, so a profile without a usable token surfaces as TraktAuthUnavailable and the caller can decide what to do. I filter the list down to the one show whose ids.tmdb matches and flatten it into "show_tmdb:<tmdbId>:<season>:<episode>" keys. Those keys should line up with how the details view model identifies episodes, though that still needs a look.

There are edge cases to handle. A null or missing tmdb id must not throw, so I skip JsonNull. A season without a number is skipped. A show that isn't present at all returns an empty set, not an error. A test should pin down the key format, the matching of the right show among several, and the empty result.